In ServerConfigStore, the method that loads the stored CallConfig parses JSON into a temporary local in both branches only to return it right away. This is redundant noise. Each branch should return the parsed config directly, with behaviour unchanged.

The method first reads "server_connect_configuration" from PrefsHelper. If that is null, it falls back to "config_marshel_object" and deserializes it with Gson into CallConfig. Otherwise it deserializes the local string. Both branches assign the result to a local named onlineCallConfig and then return it. The name is misleading in the local branch, and the variable adds nothing. I am inlining the Gson call into each return statement. I am keeping the if/else shape instead of collapsing it into a ternary so the change stays minimal and easy to read.

Behaviour must not change. When both prefs are null, Gson's fromJson on a null string should still yield null as before, and malformed JSON still throws the same way. A test should pin down both things. It should check that the local config takes precedence over the marshalled one. It should also check that the fallback path still returns the marshalled object when the local key is absent.